The image bean code decides what kind of shape each item is by comparing raw integers such as 76, 2, 10, 12, 4, 78, 79 and 77. Nothing near these numbers says which shape they mean, so readers must guess that 2 is a state, 76 an interface, 10 a begin node, and so on. The same values are repeated across the image bean, the image item and the script-binding info, and could drift out of step with the drawing model. These checks should use the drawing model's named shape types, and every path-finding, binding check and type label must behave exactly as it does today.

Right now `TCDImageBean` filters items by bare type numbers. The binding checks (`isAllTCDImageItemBandedByTCDImageBean`, the per-path variant and `getAllunBandedTCDImageItem`) pass `{76,2}` to `getAllImageItemByType`. `findAllPath` starts from type 10, and `isEndLine` looks for type 12. The line collector accepts 4, 78 and 79. The sequence builder skips type 77. `TCDImageItem.getTypeToString` switches on 2 and 76, and `ScriptBandingInfo` gathers 76 and then 2. The comments and the translated labels are the only places that tell what each number means.

The cause is that these values belong to the shape model, not to the bean layer, but the bean layer copied them as literals. I will refer to the drawing model's shape interface, `com.printer.model.IShape`, and use its `TYPE_` constants: `TYPE_INTERFACE`, `TYPE_STATE`, `TYPE_BEGIN`, `TYPE_END`, `TYPE_LINE`, `TYPE_HFOLDLINE`, `TYPE_VFOLDLINE` and `TYPE_CONDITION`. I could instead declare private constants in each class, or one local holder class. That would still duplicate the numbers and leave room for drift, so taking them from the model that defines the shapes is the better source. I still need to confirm that each of those constants holds exactly the old value. Interface must be 76, state 2, begin 10, end 12, line 4, horizontal fold line 78, vertical fold line 79 and condition 77. If any one differs, the behaviour changes silently.

There is one constraint from `getTypeToString`. A switch `case` label needs a compile-time constant, so the `IShape` fields must be `static final` ints set from constant expressions. If they are not, that class will not compile, which at least fails loudly. I should also check that this module can already see `com.printer.model`. If it cannot, the build dependency has to be added.

Order matters in a couple of places, so I will keep it. The arrays stay as interface first, then state. In `ScriptBandingInfo` the interface items are still added before the state items, because a comment there says 76 comes first before the sort. The line collector keeps its three separate branches in the same order. The literal replacement does not touch how `getImageItemListByTimeIds` treats ids missing from the map, or how `findAllPath` accumulates paths. Those are separate concerns, and I am not changing behaviour here. Comments that still quote raw numbers, such as the ones about type 76 and type 77 items, are worth rewording so they match the names.

Beyond `TCDImageBean`, the same swap is needed in `TCDImageItem.getTypeToString` and in `ScriptBandingInfo.getImageItemListByTCDImageOrderByTimeId`. That way no copy of these numbers is left behind in the bean package. A project-wide search for the old literals next to `getType()` or `getAllImageItemByType` would catch any stragglers.

For tests, the main thing to lock down is that behaviour is unchanged. Add a small assertion that each constant used equals its former literal. Have `getTypeToString` return the state label for a state item, the interface label for an interface item, and the unknown label for anything else. Check that the line collector returns straight, horizontal-fold and vertical-fold lines and nothing else. Check that the sequence builder skips condition items. Finally, check that `ScriptBandingInfo` lists interface items before state items ahead of the sort.